The view-model factories still reach the shared analytics tracker through AnalyticsTracker.instance, which no longer matches how the tracker is exposed. The factories should pass the shared tracker directly, still not resolved from the scope, so the app builds and analytics keep working as before.

RegisterViewModelFactory builds RegisterViewModel from the RegisterData caller parameter at index 0 and takes the three repositories and providers from the scope. It passes AnalyticsTracker.instance as the last positional argument. The tracker is probably now a singleton referenced by its own name, so the ".instance" hop is stale. The same reference shows up in the PassengerInfo, BookingShare, Cart, ConfirmFlight, ChangeEmail, AccountSettings and SeatMap factories and in ObtenixRouteFactory. All of them need the same edit, and their comments that name AnalyticsTracker.instance need it too.

The code suggests another option, scope.get(), which is what AppVersionViewModelFactory2 did. I am not taking it. These factories say outright that the tracker bypasses the scope, and that is deliberate. Switching would change which tracker gets used and would need a scope definition. The argument is positional, so RegisterViewModel's tracker parameter has to accept the singleton's type; that still needs a look. A test should check that the factory reads RegisterData from index 0 and hands RegisterViewModel the shared AnalyticsTracker itself.